In the card bag document list, the action menu handler keeps its fallback listener in a local variable named `common`. That name doesn't say what the variable is for. Readers should be able to see right away that it handles every menu position the card bag screen doesn't override.

In `showDocActions`, DocListMoreCardBagActivity builds a FileActionDialog and creates a DocListMoreSelectListener bound to `this` and the path. It then installs an anonymous OnActionSelectListener. That listener handles certain positions itself, for example position 7 runs a CopyMoveHandler. The final else branch hands every other position to the DocListMoreSelectListener. That local is called `common`, which reads like a shared utility or some common state. Its real job is to be the default handler for positions this screen doesn't customize.

I'll rename the variable to `defaultListener` and update its one use inside the anonymous class. The variable stays final because the inner class captures it. Behaviour is unchanged: same constructor arguments, same delegation in the else branch. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Existing checks that unhandled positions still reach the DocListMoreSelectListener should keep passing.